The factory method in UdaMultiLayerSelection looks up the cache twice on a hit: once to check it and once to return it. This is wasted work, and the two reads could disagree if the cache changes in between. A hit should do a single lookup and return what that lookup found.

The static factory currently calls getCache with companyKey, issueTypeKey and root.getInt(OBJ_KEY) in the if condition. On a hit it makes the same call again to get the return value. That means two cache reads and two parses of OBJ_KEY from the JSON. If another thread evicts or replaces the entry between the two calls, the method could return null or a different instance than the one it checked. I'll make one lookup, keep the result in a local, test it for null and return that same reference. I prefer this to adding locking or a compute-if-absent style helper because it fixes the double read without changing how the cache behaves.

The miss branch stays as it is: it logs and constructs a new UdaMultiLayerSelection. The comment about the key covering only company, issue type and root objKey still holds. A test should check that a cached entry is returned as the same instance, and that a miss still builds a new one.